The reconnector is out of step with the reworked timeout manager, the network change event and the event bus. It still calls the old timer operations and key helper, reads a network state field by its old name, and marks its network handler with an annotation whose meaning is unclear and which the event bus probably does not recognise. The reconnector should build against the current classes, respond when the network comes back, and schedule, query and cancel its backoff retry through the timeout manager, so dropped stream-server connections recover on their own.

Today the reconnector keys its retry timer by class name plus "LsReconnect" and drives it through addTimer, hasTimer and cancelTimer. onEvent is tagged with an annotation of unclear origin, and it reads event.networkState to decide whether to start reconnecting. The timeout manager now offers startTimeout, hasTimeout and cancelTimeout, and the event carries the state under a new name, so this class will not compile, and the handler probably never receives events.

I am moving every call to the new names rather than adding compatibility aliases to the manager. The sibling hello timer and the config center are already moving the same way, and one vocabulary is easier to follow. The handler gets greenrobot's Subscribe, which is the annotation the event bus looks for. The key helper becomes buildKey, and I still need to confirm that TimeoutConstants exposes it. The logic stays as it is: do nothing when disabled, and start a reconnect only when the state is not NETWORK_NONE.

startTimeout with a plain delay is a one-shot timer, and it replaces any timer already running under the same key. That makes the cancelReconnectTimer call before scheduling redundant but harmless, so I keep it for clarity. A one-shot timer leaves the map before its callback runs, so isTimerRunning reports false inside onTimeout, and a retry can reschedule itself there. A test should check four things: an event with a live network triggers a reconnect only while enabled; NETWORK_NONE triggers nothing; the timer is scheduled under getTimerKey with the backoff period; and hasTimeout goes false after the timer fires or is cancelled.